The tag home video adapter must build against the base video adapter, which now exposes the page name and the top and bottom tab heights as overridable methods. The tag page must keep its name, a zero bottom tab, and a toolbar-only top offset.

Today TagVideoAdapter overrides pageName, bottomTabHeight and topTabBarHeight as Kotlin properties. BaseVideoAdapter probably declares these as getter methods now, so the property overrides have nothing to match. The stock, today-list and topic adapters need the same conversion, and StockVideoAdapter also needs isShowTitle() and a rename to createSeekEvent. I will override getPageName() to return "标签主页" and getBottomTabHeight() to return 0. Unlike the stock page, the top offset stays the toolbar height alone, with no 44dp added.

I could read the tool_bar_height dimension inside getTopTabBarHeight() on each call. Instead I keep it in a private val set once at construction, as the old property did, so resources are not read on every layout pass. StockVideoAdapter can use the same pattern. A test should check that the tag adapter reports that page name, a bottom height of 0, and a top height equal to tool_bar_height in pixels.